In the histogram screen, switching subjects quickly can leave the chart showing scores for a subject that is no longer selected. Responses for the score list come back in any order, and a slow reply for an earlier subject overwrites the newer one, or an old failure clears a chart that has valid data. The chart should always reflect the most recently selected subject.

Today requestSubjectScore fires a GET to the statistics list endpoint and, in onResponse, unconditionally clears listDataSubjectScore and refills it from response.data. In onAfter, any non-SUCCESS errCode also clears the list and calls refreshHistogramChart. No request is tied to the selection that triggered it, so whichever callback arrives last wins. That is a classic stale-response race when the user taps through subjects faster than the server answers.

I'll keep a private nullable currentSubjectId on the activity, set it at the start of requestSubjectScore, and have the callbacks compare their captured subject_id against it. A stale success returns early. A stale failure skips the clear-and-refresh. Cancelling in-flight calls is an option, but I'd need to check whether OkHttpUtils supports tags here. The id guard is local and matches the same guard going into HomeworkResultsFragment. One edge case: re-selecting the same subject still lets both replies apply, which is harmless because the data is equivalent. A test should issue requests for two subjects, deliver the first reply last, and assert the list holds the second subject's data. It should also check that a late error for the first subject leaves the chart untouched.